The sync layer's page-info write depends on a binder class from the analytics package, TelemetryBlock, whose name says nothing about what it binds. Anyone checking which value lands in which PageInfo column has to open that class. I want the write's parameter binding readable where the statement is. The sync code should not depend on analytics for this, and stored page info must stay the same.

Today DbAction runs "REPLACE INTO PageInfo(fileId, pageInfo, fontSize, lastUpdateTime)" and passes TelemetryBlock(now, number, key, text) as its binder, so the column mapping is hidden behind an argument order that does not match the column order. I plan to bind in place with a lambda: key to fileId, text to pageInfo, number converted with toLong() to fontSize, and now to lastUpdateTime. I need to check TelemetryBlock before deleting it, to confirm this is the order it actually used. UserDbHelper's transaction bodies are getting the same inline treatment, so DbAction fits that direction. The statement identifier and the notify call after execute stay as they are, so registered queries still refresh. While I'm here I'll read DataStatus.NORMAL through the value property instead of getValue().

The import of app.userdata.ListSupplier becomes TableListSupplier aliased to ListSupplier. That keeps the call sites unchanged, but the two classes probably need to agree on constructor shape, so that needs a check. Once nothing else references TelemetryBlock, its import goes. A test should write one page-info row and read it back. It should assert fileId, pageInfo, fontSize and lastUpdateTime, and that a second write with the same fileId replaces the first row.